The purchase request builder can set a payment but gives no way to set the authentication, the salon, the services or products being bought, or the campaign-awareness flag. The app's purchase flow needs to build a complete purchase request before it can book and pay and report what happened. That means booked, awaiting card confirmation, Vipps started, or failed.

Today PurchaseRequestBuilder only forwards a payment through instance.setPayment inside copyOnWrite. A full purchase needs auth, salon id, service and product lists, the payment and the campaign flag. These setters probably exist as static helpers on CuttersApi$PurchaseRequest taking the instance. So I add chainable methods that each call copyOnWrite and then the matching static: applyAuth, applySalonId, applyPayment, appendServices, appendProducts and enableAwareOfCampaigns. I take the static route because that is how the sibling builders (the price request, payment request and product request builders) are being given their setters. Keeping every builder consistent matters more than extending the instance-method style. I still need to check that these statics really exist with these signatures on the message class.

For the lists, I copy the caller's list into a new ArrayList before handing it over. That way later changes to the caller's list cannot reach the built message. A test should build a request by chaining all the methods. It should check that every field is set. It should check that mutating the source lists afterwards leaves the message alone. It should check that the builder keeps returning itself.